The timetable-parsing method defineTimeTable in ServiceNumber is hard to read. It walks its arrays with manual index loops, redundant array aliases and an offensive counter name. It should read cleanly and keep its results exactly as they are, as part of a wider readability pass over the codebase.

Right now defineTimeTable copies storage into a local alias called split and loops over it by index. For each non-empty line it splits on commas, then aliases that result again as minutesIterator and walks it with a counter named orNamelessFuckIndex. Each minute string is wrapped in a StartMinute. Empty lines add an empty list. None of these aliases or index variables do anything; they only hide the logic and add an offensive name. Enhanced for loops over storage and minutes express the same traversal directly. That matches the cleanup elsewhere, where iterator do-while loops in DayFlags and vague names like s, str and th become plain loops and descriptive names.

Behaviour must not change. Iteration order stays the same, and the empty-line check still goes first. Split still uses ",". The ArrayList capacities still come from storage.length and minutes.length. A test should feed a mix of empty and comma-separated lines and assert the same nested lists of StartMinute as before.